The tyre and hub listing screen is hard to read because of misleading local and field names. The field holding the product grid is called `scrollView`, although it is a `GridViewForScrollView` that shows the product list. The brand name taken from each JSON entry is called `name3`. A loop variable in the "show more car parameters" handler is called `checkboxs`, which is also the name of the brand checkbox array. Please give these clear names without changing how the screen behaves, in the same way as the naming cleanup being done across the other activities.

The activity keeps a private `GridViewForScrollView` field named `scrollView`. It is looked up from `R.id.list_byhubtyre` and then has `setHaveScrollbar(false)` called on it. After data loads, it gets the `ByHubAdapter` if no adapter exists yet, and `setSelection(0)` is called on it when `totop` is set. `toTop(View)` also uses it, behind a null check. Every one of these uses treats it as the grid of products, not as a scroll container. That makes the name misleading, especially in a class where a real scroll view is probably involved, given the grid widget's own name. I'm renaming it to `productGrid` to say what it holds.

The brand checkbox setup appears twice, once for the first initialisation and once for the rebuild after `thirdSeries.removeAllViews()`. Both copies read `optString("bandName")` into a local called `name3` and pass it to `setText`. The "3" carries no meaning, so both copies become `brandName`. I'm only renaming the local, not the JSON key: "bandName" is what the server sends and has to stay as it is.

The `showmore_carparam` branch loops over `checkbox_carparam` with a variable named `checkboxs`. Elsewhere the class assigns `checkboxs = new ScreenCheckBox[...]` without a declaration, so `checkboxs` is probably a field. The loop variable therefore shadows it. That works today, but a reader can easily think the loop touches the brand boxes and not the car-parameter boxes. Naming the loop variable `checkBox` removes the shadowing. I considered renaming the field itself, but that reaches into more code and changes nothing about this particular confusion, so I'm leaving it alone. For the same reason, I'm not renaming the layout id `list_byhubtyre`. That would need a matching XML edit for no gain in readability here.

This is a rename only. Every call site of the old field has to move together: the `findViewById` assignment, `setHaveScrollbar`, both `setAdapter` calls in the success paths, the `setSelection(0)` under `totop`, and the null check and selection in `toTop`. Because the field is private, no other class can refer to it. The other activities in the same cleanup are getting similar renames and cast removals on their own, and none of them depend on this field. After the edit I'll search the class for any leftover `scrollView` and `name3` so the compiler can't miss a stray reference.

There are some edge cases to watch, even though behaviour should not move. The null guard in `toTop` has to stay, because the method can be called from a view click before the grid is bound. The `i >= 2` rule that hides extra brand checkboxes has to stay the same in both copies. The `indexOf("显示更多") != -1` test and the "点击收回↓↓" text are untouched.

No test should need changing, since nothing observable changes. A check worth having is that after the first successful load the grid shows a `ByHubAdapter`, and later loads call `notifyDataSetChanged()` and do not create a new adapter. Tapping the to-top control should select position 0. The brand checkboxes should carry the `bandName` values, with only the first two visible. Tapping "show more" on car parameters should make every car-parameter checkbox visible without affecting the brand checkboxes.